BindAccountDialog uses support annotations with cryptic single-letter names (z, w, aa). Readers cannot tell what the parameters promise, and lint probably cannot use them meaningfully. The dialog and its adapter should carry the standard, readable nullness and layout-resource annotations.

Right now the dialog imports android.support.annotation.aa, w and z. It marks the constructor's Activity with @z and the adapter's layoutResId and data list with @w and @aa. These names say nothing about intent. Going by how they are used, z means a non-null argument, w a layout resource id, and aa a nullable list. So the right replacements are NonNull, LayoutRes and Nullable. I'll swap the imports and the three usages in place. Behaviour stays the same: annotations don't alter runtime logic, and the constructor bodies and super calls are untouched.

The same naming problem runs through the project. TransferLoadingDialog and MineArticleFragment have the same annotations. Contracts and APIs use odd names such as c_2 and c for Observable, and presenters call .b and take c for what are subscribe and Action1. Those are being converted in parallel, and any remaining users of the old names still need a look so everything compiles. There's nothing to unit test here. A clean build, with lint accepting the annotations, is the check.